The snake selector row no longer builds against the current snake item model, which carries an image path and a price rather than a name and a cost. The row should load the snake sprite and show the price as before, so the snake shop works again.

When binding a SnakeItem, SnakeSelector sets the typefaces and then calls drawSnake(item.name). For state 0 it hides the lock layout and fills costText from item.cost. SnakeItem now exposes imagePath and price, with no name or cost, so these reads do not compile. BuySnakeFragment already uses snakeItem.price, so price is the field the rest of the code uses. I will read imagePath for the sprite and price for the cost text, and leave the state handling as it is. I could instead add name and cost aliases to SnakeItem, but then the same data would have two names. KnuckleItem really does use cost, which makes this easy to mix up.

The comment above drawSnake still says the item name is the asset path. It probably needs rewording to say image path, and I should check whether any other code still builds SnakeItem with the old fields. A test should bind an item in state 0 and check that costText shows the price and that drawSnake gets imagePath. It should also check that states 1 and 2 hide the cost layout.